When one payment covers several invoices that each earn a cash discount, the collection screen should show a single discount row holding the sum of those discounts. Today the discounts are not accumulated, so the row, and the amount left on the cash payment, come out wrong. The payment flows around this also lack test coverage: short payment within the allowed variance, overpayment turned into a customer deposit, and manual allocation of a bank transfer document. A regression of this kind should be caught before it reaches salesmen in the field.

In PenagihanActivity, the calculate step walks the invoices and, when a cash discount applies and a discount row already exists at posM, fetches that row's model as px. It parses px's amount into d1 and adds cashDisc to it. It then writes d1 onto pm, not px, before putting px back into vPayment and refreshing the view at that position. So the existing row's model never receives the running total. My reading is that the first discount lands in the row and each later one is dropped. The fix is one identifier: write the sum onto px, the object that goes back into the vector and drives the view. I don't want to restructure the loop, because the surrounding logic of finding posM and updating the child view already looks right once the value lands on the correct object.

To pin this down I want a test on customer C002, whose collection IC0003 holds three 5-day-old invoices at 3% each. The discounts are 54000, 30000 and 30000. One cash payment of 3800000 followed by calculate should give exactly two rows: the cash row at 3686000 and a single discount row at 114000. Before the fix, the discount row should probably show only part of that sum, which is the regression I want caught.

While I'm here I want to cover two neighbouring paths that share this calculation. For variance, INV0002 under IC0002 has 1750000 outstanding, and paying 1749500 is 500 short, inside the 1000 variance. Calculate should add a 500 row, and after save and signature INV_COL_DETAIL should hold a B01701 line for PAY002 with PAID_AMOUNT 500. For deposit, 6000000 against INV0001, which is 5500000 less its 110000 cash discount, should make save show the overpayment dialog with one entry in container_lebihan. After OK and signing, CASH_CUSTOMER should hold a B01101 row of 500000 for PAY003.

The third test covers manual allocation of a bank transfer. Picking payment method row 2 opens TakeDocNoActivity. Choosing its first document and passing the results back through PaymentMethodActivity should give a payment row showing BT0001 for 500000. With allocation switched to manual, putting only 400000 on the first invoice must block save with "Amount yang dimasukkan pada mode Manual harus pas!". Adding 500000 on the second invoice then lets save go through. The assertions are that INV_COL_DETAIL records BT0001 at 500000 for PAY004 and that MST_CN_DP_BT marks BT0001 with status 1.

One snag in writing these: setSelection on a Spinner does not reach its OnItemSelectedListener until a layout pass runs. Calling idle alone is probably not enough, because the selection is only delivered on a later frame. I'll add a select helper in VisitSteps that sets the position and idles the main looper for about 100ms. Both spinners here, invoice collection number and payment allocation, depend on that listener, so plain setSelection would silently test the default choice. I'll also switch PenjualanTest's route and reason spinners to the helper so those selections really take effect.

Separately, DownloadPenagihan calls errorDialog.show() from doInBackground when the service throws IOException, which is the wrong thread for UI work. Setting status to "fail" instead lets onPostExecute, which probably already reports failures, show the error on the UI thread, and its comment should say so.